The identify result card view does not compile. It imports its design-system resources as `R$color`, `R$drawable`, `R$layout` and `R$string`, and uses them in that form. That is not how Java source refers to the nested resource classes. Neighbouring identify and mall views have the same problem, so the build fails before anything can be run or tested.

The card should keep its current behaviour: the same layout, badge icons, grade colours, and card-id or report-number label. It only needs resource references that the compiler accepts, so the module builds again.

The card view gets every resource it uses from the design-system module. It inflates `layout_identify_result_card` when it does not build the binding. It formats the check count with `timez_check_count`. It shows one of two identify badges depending on whether a Timez id and a national id are present. It picks `timez_identify_card_id` or `timez_identify_report_no` for the id label depending on whether the grade matches "f", and it colours the grade `timez_gold` or `text_75` depending on whether it matches "s". All of these go through imports written as `com.dravirix.core.designsystem.R$color` and similar names.

The cause is that `R$color` is a binary class name, not a source name. Unless a top-level class literally called `R$color` exists in that package, and as far as I can tell none does, javac cannot resolve these imports. It expects the nested classes to be reached through their outer class, as `R.color`, `R.drawable` and so on. So the fix is to import the outer `com.dravirix.core.designsystem.R` once and qualify each use as `R.layout`, `R.string`, `R.drawable` and `R.color`.

In this file one import is enough, because every resource it uses already came from the design-system package, the layout included. The other views are different. `IdentifyStepView` and `OrderActionView` also pull layouts and ids from their own feature modules, whose class is also named `R`. Only one `R` can be imported, so in those files I import the design-system one and write the feature one fully qualified at each use. I could have done the reverse, but the design-system references are the more numerous ones. The aim is only that each reference points at the package it pointed to before.

Behaviour should not change at all. The badge logic, the grade checks through `StringsKt.w2`, the visibility toggling, the empty-string fallbacks and the click listener all stay as they are. Only the spelling of the resource constants changes, and each one keeps its package and its name.

One edge case is that if the project uses non-transitive R classes, each constant has to live in the design-system module's own R rather than arrive through a dependency. Since the old references already named that package, I expect them to resolve, but the compile will confirm it. The other files need the same treatment, including the ones I haven't opened yet. I should search the project for any remaining `R$` imports so that no module is left broken.

The first check is that the module compiles. Beyond that, a view test should inflate the card and bind it with a result that has both ids. It should then check the union badge, the gold grade colour for an "s" grade, and the report-number label for an "f" grade. It should also check the fallbacks: the plain badge when only the Timez id is present, resource 0 when neither is, and `text_75` for any other grade.